When an installed app is upgraded in place, Android sends a package-removed broadcast flagged as replacing, followed by a package-added one. Today the install/uninstall receiver treats that removal like a real uninstall and drops the app's download record. An upgraded app should keep its record in the download manager, and only a genuine uninstall should clear it.

Right now InstallAndUninstallReceiver matches "android.intent.action.PACKAGE_REMOVED" on the action string alone. It takes the package name from the data string and looks up the ApkBean through dbHelper.queryByPackageName, which probably leads to the record being removed. During an in-place upgrade the system sends that same action with EXTRA_REPLACING set to true before the matching add. So the receiver acts on a removal that isn't really happening. I'll make the removed branch also require that EXTRA_REPLACING is false, defaulting to false when the extra is absent. That skips the whole branch for replacing broadcasts, rather than trying to rebuild the record when the add arrives. The add branch probably still needs a look, to confirm it doesn't need a record that the removal would have cleared.

In DownloadAppManagerTest, the upgrade scenario already checks that the list still shows one entry. I'll add a step that calls the real receiver's onReceive with a PACKAGE_REMOVED intent for package:com.example.app1 and EXTRA_REPLACING set to true, the way the system delivers it, and then assert with db.isExist("1") that the record survives. The existing follow-up step, a real uninstall with replacing false, still has to empty the list.